The main screen shows almost none of the ads the remote config controls. It only honours the app-open flag. The main-screen banner, the navigation interstitial and the interstitial meant to appear just after the tutorial are never shown, whatever their flags say. Tapping a bottom tab also never brings up an ad, even when the bottom-button interstitial flag is on. Each of these should follow its remote flag. A tab tap should show the ad first and switch tabs once it closes, or switch at once if no ad is ready. That keeps ad placement under remote control without breaking navigation.

In onCreate, MainActivity checks only remoteConfig.AppOpen and calls initAppOpenAd when it is 1. The config also carries new_admob_banner_main, NavigationInterstatial, afterTutorialInterstatial and MainScreenBottomBtnClickInterstatial, and none of them is read here. The tab adaptor's click lambda calls homeOptionsViewModel.selectTab(position) directly. So the flags exist but switching them on does nothing. I'll pull remoteConfig into a local once and branch on each flag.

For the banner I'll build an AdView, set its unit id to R.string.new_admob_banner and add it to binding.mainHome.bannerContainer. Its size comes from AdaptiveAds, which probably measures the screen. Building the view in code is simpler than declaring it in the layout with a fixed size, since the size has to be worked out at runtime. When NavigationInterstatial is 1, I preload the navigation interstitial through PreloadedInterstitial.loadPreloadedInterstitialAdNavigation so it is ready by the time a tab is tapped.

For the after-tutorial ad I call showPreloadedInterstitialAd. That relies on StartActivity having preloaded it, which still needs a look. It must fire only once: only when savedInstanceState is null, the intent's "source" extra is "tutorial", and the flag is 1. Without the savedInstanceState check a rotation would show it again. The tab tap goes through showPreloadedInterstitialAdNavigation with a callback that calls selectTab. The helper probably runs the callback on close, or straight away when nothing is loaded, otherwise the tap would be lost; I need to confirm that contract. With the flag off, the tap selects the tab directly. Back presses and notification intents (selectTabOf) keep changing tabs without an ad, since they never pass through the adaptor's lambda.

Other files change too. WhatsappActivity needs the same treatment for its native ad: load it when whatsAppScreenNative is 1, otherwise hide layoutNative. The main layout needs a bannerContainer inside mainHome. Tests should check that with MainScreenBottomBtnClickInterstatial at 0, clicking the tab at position 1 moves view_pager to item 1 without delay, and that the WhatsApp native frame is GONE when its flag is 0. With flags on, they should check that the banner AdView sits in the container and that a tap shows the navigation interstitial before the tab changes, with the change following once the ad is dismissed.